The channel page test class covers the profile loading but still lists the schedule tab as left out. Its class comment says the schedule test was dropped because UserScheduleQuery was never sent: the tab did not open from the profileScope argument. Now that the set-up is traced, the schedule case should be covered again. Opening the channel page on its schedule tab should request the schedule for the right user and show the channel's coming streams. This matters because otherwise a regression in opening a tab from its scope would go unnoticed. The comment should then list only the unknown-channel test as left out.

Today the test class has a test that loads a channel page and checks the profile model parsed into the pager's arguments, with displayName "Streamer". Its class comment lists two tests as left out for session 13: the unknown-channel test and the schedule tab test. The comment says the schedule one failed because UserScheduleQuery was never sent, since the tab did not open from the profileScope argument. I'm bringing the schedule test back, so only the unknown-channel note stays in the comment, reworded to the singular "the test is in commit dd88d0d9".

Rather than going through the full channel load path, I build the ProfileViewPagerFragment directly and hand it a DefaultProfileResponse, with a ChannelModel of id 7, name "streamer" and display name "Streamer", plus a ProfileCardResponse using HeroPreset.CreatorColour and no creator colour. It goes in under "parcelableProfileResponseModel", with "profileScope" set to "schedule", and is shown through MainScreenHost.start().show. Supplying the model myself keeps the test about opening the tab from its scope, not about the profile query, which the existing test already covers. The fake GraphQL server answers UserScheduleQuery with a single ScheduleSegment titled "Sunday chess", not cancelled, with no categories, nextSegment null, interruption null, stream null, and hasNextPage false, so no paging should follow.

The test should pin down two things. First, the query's "user" variable is the string "7", the channel id sent as text. Second, a shown TextView with the text "Sunday chess" appears, awaited on the main thread since the answer arrives asynchronously. Checking isShown and not just that the view exists matters, because a segment rendered on a tab that is not visible would not prove the schedule tab is the one that opened.